The account balance total portlet writes the calculation currency code straight into the page: in the "balance amount in" column header and in front of the liabilities, assets and overall totals. If that code contains markup characters, the table renders wrongly. The code should be shown as plain text. Separately, the per-currency breakdown table can gain rows that don't belong there. When a currency's row isn't built in a pass, a stale or empty row still gets appended. Only rows that were actually built should appear.

Right now calcCurCode goes unescaped into HTML in two places. One is the argument array passed to Localization.getFormattedString for the BALANCE_AMT_IN header span. The other is the three total-cell strings, totalCellLiab, totalCellAsset and totalCell, where it is joined with "&nbsp;" and the ConvertTools.normalizeXML amount. I plan to wrap each of those uses in SecurityUtils.encodeHTML. I only encode the text that is displayed. The calcCurCode passed as a parameter to normalizeXML is used for amount formatting, not printed, so I leave it alone. I won't escape the whole formatted string either, because the localized header and the total cells carry intentional "&nbsp;" entities that have to survive.

In the currency breakdown loop, currRow is assigned to a new TR inside a conditional block. The currTable.addElement(currRow) call, though, sits after that block closes. When the condition fails for an entry, the table still gets whatever currRow holds, probably the previous iteration's row or an unset value. I will move the add inside the block so a row is appended exactly when one was just built. I don't expect anything else in the loop to need the call outside the block, but I should confirm that currRow isn't relied on afterwards.

For tests, I would render the portlet with a calculation currency code that contains characters such as "<" or "&". The header and all three totals should then show them as escaped entities, and the amounts should still be formatted as before. I would also feed the breakdown a mix of entries where only some satisfy the row-building condition. The currency table should then contain exactly one row per qualifying entry, with no duplicates and no empty rows.